The keychain menu button's click handler still builds the home-to-menu navigation action under its old class name. The navigation actions are being renamed across the project, so this handler needs to use the current name. That keeps the build compiling and opening the menu in compact mode working as before.

MenuClickListener handles taps on the keychain view. It builds a home-to-menu action in PageMenuMode.COMPACT and navigates with the NavController found from keychainView. Per the existing comment, that navigation only happens from the home page. The action class it imports and constructs, HomeToMenuAction in app.home.actions, is being renamed to ActionHomePageToMenuPage. The menu page and its observer are also moving to the new names and accessors, such as bondedDevice, enableServiceBoot and menuViewModel.

The fix is to switch the import and the constructor call to the new name. The COMPACT argument and the navigation logic stay the same. I won't keep a typealias for the old name, since the rename is meant to be complete. Other callers of the old action name still need a look. Testing is mostly whether it compiles. A check that a tap on the keychain from the home page opens the menu in COMPACT mode would pin down the behaviour.